In FilterShowActivity's onCreate, the input method and telephony system services are looked up with hard-coded strings ("input_method" and "phone"). A typo in such a string would fail silently at runtime. The lookups should use the framework's named service identifiers so they are clearer and checked when compiling, with no change in behaviour.

Right now onCreate calls getSystemService with "input_method" and "phone" and casts the results to InputMethodManager and TelephonyManager. The string values are correct, but they are magic literals. A misspelling would compile fine and only show up as a null manager later, probably as a crash in DeviceInfo or wherever inputMethodManager is used. Context already defines INPUT_METHOD_SERVICE and TELEPHONY_SERVICE, and the activity inherits them, so I can refer to them directly without a Context. prefix.

I'm only swapping literals for constants. The values are the same, so nothing else in onCreate changes, including the MobclickAgent call, the appContext assignment, and how the DeviceInfo is built from localTelephonyManager. It's probably worth searching the rest of the class for other getSystemService calls that use string literals, for consistency. A simple test is that onCreate still yields non-null managers and the same pidCid from getAppId.